The view-binding classes for the fodder adapter's old picture view holder fill every field through `Utils.b`. That name is unclear, and the binding code across the project does not agree with itself: some classes call `Utils.b`, some call `c_2.b`, and some mix `b` with `findRequiredView`. Anyone reading or debugging a binding has to guess what the lookup promises. The bindings should use one readable, descriptive lookup that says plainly the view is required and must have the stated type. The field names in the failure messages stay as they are.

The constructor of `AdapterFodder$PictureViewHolderOld_ViewBinding` stores the target. It then assigns nine fields, `image_avatar`, `text_name`, `text_tag1` through `text_tag3`, `fodder_picture`, `text_star`, `text_print` and `text_time`, each with `Utils.b(view, id, "field '…'", Type.class)`. The comment above them says each lookup names its field in the message, so a missing id in item_picture reports which field failed. The call name `b` says nothing about that promise or about the type check.

Butter Knife's `Utils` already has a descriptively named method for this contract, `findRequiredViewAsType`. It takes the same four arguments: source view, id, description and class. Nearby bindings already call its sibling `findRequiredView` for click targets. So the fix is a rename at each call site. I keep the id, the description string and the class literal exactly as they are, so the messages that name a failed field do not change. I rejected a local wrapper or an import alias, because either would keep the project's set of names split instead of settling on one.

This has to be the same across the project. The same `Utils.b` call sits in the other fodder and error view holders and in `SelectErrorNoteActivity`, `SelectErrorNoteNewActivity` and `SexActivity`. A few files import `butterknife.a.c_2` and call `c_2.b`; those imports need to become `butterknife.internal.Utils`. `ErrorDetail2Activtiy_ViewBinding` imports `com.umeng.umcrash.R` where it should use the app's `com.caldalio.R`, so that import gets fixed too. I still need to check the files I haven't opened for leftover `b` or `c_2` calls and stray imports.

Edge cases are a missing id and a view of the wrong type. For both, the lookup should fail, and the message should name the field. A test should inflate the item layout, bind a `PictureViewHolderOld`, and check that all nine fields are non-null with the expected types. A second test should bind against a layout missing one id and check that the error message contains that field's name, for example `'text_time'`.